The address picker dialog casts each item fetched from the district list to DistrictInfo before reading its id, even though the list already yields typed items. The same pattern shows up elsewhere. The aim is to clean up these redundant casts so the code reads clearly and lint stays quiet, without changing behaviour.

In AddressWheelDialogView, after the province or city list loads, the code takes the item at DEFAULT_INDEX from districtList.getItems() and casts it to DistrictInfo. It then calls getId() and passes the String.valueOf of that id to getCityAreas or getCountyAreas. The guard stays as it is: length > 0 and DEFAULT_INDEX <= --length. The cast is probably there because getItems() once returned a raw list. If the element type is now DistrictInfo, the cast is redundant, and I drop it in both places rather than adding a local variable. That keeps the cascade to the first city and then the first county exactly the same.

The other files get the same cleanup: the String casts on mAdapter.getItem and on getImageList().get(i). Each of those still needs a check that the getter really is typed, or it won't compile. Compiling is the real test. The runtime flow of the loads is unchanged.